The drama screens talk to the same shared pieces under different names. The floating cover on each page is refreshed, re-shown and configured through calls with different names from page to page. The step that prepares a drama list before display has a different name in each fragment, adapter and activity. We want one consistent way to refresh the cover and one consistent way to hand a drama list off for preparation, so every screen behaves alike and new screens don't repeat the confusion.

In this feed fragment the cover view is refreshed with reset() in three places: refresh(), the swipe-layout refresh listener, and resumePlayback(), which runs whenever the fragment is shown again. The fragment also turns the cover off at setup with setFloatButtonsEnabled(false). Other screens do the same jobs under other names. DramaFragmentV4 calls notifyCompleted() and reportView(false). The list-preparation step shows up as process, prepareDramas, handleItems, prepareAds, prepareDramaList, prepareItems and prepareList, depending on the caller. The cover and the preparer are shared, so I'm settling on reloadHomeInfo() for refreshing the cover, setAutoShow(false) for the setup flag, and loadDramas(list, callback) for preparation. I'm renaming the existing calls rather than adding thin aliases next to the old names, because aliases would leave the inconsistency in place.

The behaviour to keep is that the list still reaches applyList only through the callback. It may run later or on another thread, as the existing comments say. Cover refresh must still happen before setPlaybackActive(true) in resumePlayback, and before the swipe indicator toggles in the refresh paths. Other callers outside these screens probably use the old names too and still need a look. Tests should check that each refresh or resume path calls reloadHomeInfo once, and that applyList gets the processed list rather than the raw one.